The group screen can crash or show inconsistent data while groups reload. The list backing the adapter is emptied and refilled on a background thread while the list view may be reading it. The adapter's data should only change on the main thread, right before the UI is notified.

Right now the worker in the ThreadTaskObject calls mGroupModelList.clear() and then addAll(NewsManager.listUserGroup()) directly on the background thread. Only afterwards does it post notifyDataSetChanged() to the UI thread. During that window the adapter's backing list has changed without the adapter knowing, and the list view may lay out or scroll against it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, and it can also cause index errors or briefly show an empty screen. The slow part is the data load, so that is what belongs off the main thread.

I'll keep the load on the worker and copy the result into a local final ArrayList. Then, inside the runOnUiThread Runnable, I'll clear and refill mGroupModelList and call notifyDataSetChanged() right away. Copying also protects against listUserGroup() handing back a list that something else mutates later. One alternative is to swap the adapter's list reference, but that would mean changing the adapter, so mutating in place on the UI thread is simpler. The List and ArrayList imports may need checking. A test should show that the list is only modified on the main thread and ends up matching what listUserGroup() returned.